The UI test helpers for tapping views and bottom-navigation tabs press controls in a way a real user's finger never does. Some screens, such as the add-card button behind a double-tap guard or the toolbar back arrow, do not respond properly. Taps should behave like real touches so these flows can be tested.

Today `tap` finds the view, climbs parents until it reaches one where `isClickable` is true, calls `performClick()` on it and then waits 100 ms. `tapTab` calls `performClick()` on the tab's child view inside the `AHBottomNavigation` bar. `performClick` fires the click listener without sending any touch events. It skips the touch path that many widgets rely on: touch listeners, pressed state, and the app's single-click guard. So code that reacts to touches instead of clicks is never exercised. This probably also explains why a toolbar's back-arrow `ImageButton` is awkward to drive from a test.

I'll send both helpers through one `touch(view)` path that gives the view a real touch sequence. Because a real touch is hit-tested through the view hierarchy, the manual climb to a clickable ancestor is no longer needed. I'm dropping it, and `tap` simply becomes `touch(find(a, name, nth))`. Any settle delay after `tap` now has to come from `touch` itself, so I need to check that it waits long enough. `tapTab` keeps its own 500 ms wait.

Tests should pin down two flows. First, the cards list's add button opens `AddCardFragment` and the new card appears in the list once a tap arrives after the single-click guard has passed. Second, touching the toolbar back arrow from the payment task screen returns to "Payment for tasks".